The view-binding classes for our screens, such as ScreenActivity's, rely on two helpers from a package named just `e`, whose classes are called `c_2` and `f_2`. Nobody can tell from those names what they do. Yet they are the view lookup, the cast and the click listener for every bound field and button. We want these bindings to use ButterKnife's own standard lookup and click-listener support instead. They should read like ordinary ButterKnife bindings, stop depending on the opaque package, and keep binding the same views and forwarding the same clicks to `onClick`.

Today the `ScreenActivity_ViewBinding` constructor calls `f_2.findRequiredViewAsType` for the six amount, fenrun and bishu `EditText` fields and for `layoutCustomManager`. It uses `f_2.findRequiredView` plus `f_2.castView` for `ctext_text`, which is both a field and a click target. For `btn_reset` and `btn_submit` it calls `f_2.findRequiredView` alone. Each clickable view gets an anonymous `c_2` subclass whose `doClick` forwards to `target.onClick`, and the view is stored in `ctextView`, `btnResetView` or `btnSubmitView` so unbind can detach it. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. It is unclear why the lookup and listener pieces come from `e` rather than from ButterKnife itself.

The method names on `f_2` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and the `doClick` hook on `c_2` line up one to one with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the fix is to import those two and point every call and every anonymous listener at them. The arguments stay as they are: source, id, the "field '…'" / "method 'onClick'" description strings, and target class. Each `doClick` body still just calls `target.onClick(p0)`. I considered keeping `e` and adding readable aliases, or wrapping the helpers. But that keeps a second copy of library behaviour alive for no gain. Going straight to the library also matches how every other ButterKnife binding in the project should look.

The main thing to check is that behaviour really matches. `DebouncingOnClickListener` drops rapid repeat clicks. If `c_2` did not debounce, the submit and reset buttons would start ignoring quick double taps. I need to read `c_2` before switching, and I'll probably accept ButterKnife's semantics either way since that is the library default. Likewise, `Utils.findRequiredView` throws an `IllegalStateException` built from the description string when an id is missing, and `castView` throws when the type is wrong. If `f_2` reported these differently, crash messages change. That is acceptable but worth knowing. The shared `view` variable is reassigned for each clickable id and stored immediately into its own field. That ordering stays as it is, so unbind still detaches the listener from the right object.

This is not a one-file job. `ForgetpassworldActivity_ViewBinding`, `SelectQueryActivity_ViewBinding` and `NetworkAccessSetp1Activity_ViewBinding` import `e.c_2`/`e.f_2` the same way and need the same swap. `NetworkAccessSetp1Activity_ViewBinding` also refers to ids through `R.ViewIds` rather than `R.id`. I'll move it to `R.id` while I'm there so the ids resolve against the normal generated resources. Other bindings probably do the same, so I'll search the whole project for `import e.` and for `R.ViewIds`.

Once no binding references `e.c_2` or `e.f_2`, I'll check whether anything else uses that package. If nothing does, it can go. The unbind methods in this file only call `setOnClickListener(null)` and null out fields, as far as I expect, but I still need to confirm they don't touch `e` either.

A test should inflate the screen's layout, construct the binding, and assert every annotated field is non-null and of the declared type. It should perform a click on `ctext_text`, `btn_reset` and `btn_submit` and verify `onClick` receives each view. A binding against a layout missing one id should throw with the matching "field '…'" text. After `unbind()`, clicks should no longer reach the target, and a second `unbind()` should fail as before.